The message-tab tests only reach as far as the count badges, the comment messages, and the chat button opening a chat. Several parts of issue 30 (B25) are not checked at all. Nothing verifies that the @, system and visitor lists show their entries and open the right post, web page or user page. Nothing checks that reading those lists brings their counts and the tab badge back to zero. Nothing checks that texts sent in a private chat appear there, or that the chat then shows up in the message tab's recent chats and opens again from there. The suite should cover these behaviours so regressions are caught.

Today the message test class covers issue 16. It has counts and badges, comment messages, a logged-out @ entry that opens login, and a J21 test. That J21 test goes only as far as the chat button: it asks the server for the IM account and starts P2PMessageActivity with `im` plus the friend's uid as EXTRA_ACCOUNT. Nothing drives the chat screen itself. The @, system and visitor entries are never opened while logged in, and the recent chats list on the tab is never looked at.

For J20 I want one test that seeds each list through the local server state. It adds a post by another user that mentions me using the `<user>` markup, a mention message for it, a system message with a title, text and URL, and a visit by that user. I also set the visitor's birthday. The visitor row then should not fall back to the unknown-constellation string, so I can assert that it is absent. On the message tab, textAtMeNum and textSysNum should read "1" and textVisitorNum should be visible. Each button should open its activity, show the seeded text, and on tapping the first row open InfoStreamDetailActivity, WebViewActivity or PersonalPageActivity. The started intent should carry the post id, the URL or the uid. Finally, a fresh message tab should show empty counts, a gone visitor number, and an empty badge on the third bottom tab's custom view. Reading the lists is what should clear them.

The opening pattern repeats, so I am adding two small private helpers. One waits for the next started intent, checks its component class, and builds that activity with Robolectric. The other clicks the first RecyclerView child and checks the started intent. I do not know the extra key names each activity uses, and I do not want the test tied to them. So it accepts any extra whose string value equals the expected value. That is looser than matching one key, but it still pins down the target screen and the id passed. I need to check that each list really uses R.id.recyclerView, and that getChildAt(0) is laid out by the time awaitText returns.

For J21 I extend the existing test and rename it to say what it now covers. I build P2PMessageActivity from the captured intent. I assert there is an ImageView, meaning the app's more button is there. Then I type two texts into the EditText and tap the "发送" button each time. Both texts should appear on screen. The default Robolectric screen may be too short for the input bar and the messages to all be laid out, so I give the test a taller configuration with h800dp.

After that, reopening the message tab should list the chat in recentSessions. The row's text combines the account and the last message, "See you soon", so I wait for that exact text. I also assert that ChatContext.getAccount() equals my own imAccid, which shows the IM logged in when needed. Clicking the row through the ListView with performItemClick should start a chat whose EXTRA_ACCOUNT is the friend's account.

This needs new imports: Activity, EditText, ImageView, ListView, WebViewActivity, the three message activities, ChatContext and Config. It also relies on Screens helpers such as find, findText, texts and showsText, and on State methods such as addMentionMessages, addSystemMessage and addVisit. I still need to confirm that these exist with those signatures. The class doc gets a line for issue 30.